After registering on the gender-selection screen, the avatar saved to the user's profile is not the one the user saw on screen. The saved face is always a fixed default picked by gender and test/production environment, even if the user uploaded a photo or was shown a random default avatar. The saved avatar should match exactly what the screen displayed, either the uploaded photo or the random default, so the profile looks as the user expects.

Right now onRegisterResult ignores the avatar state in the view model. When registration succeeds, it reads genderIndex as text and chooses one of four hardcoded upload paths. The choice depends on whether that text equals "2" and on ApiHelper.test(). It then prefixes the path with Api.domainOverride and saves the result as the face. Meanwhile the screen sets viewModel.avatarUrl when it builds a random default, under a path that includes a gender folder, and probably also when a photo is uploaded. So the avatar the user sees and the one stored in user info drift apart. That mismatch is the bug.

The simplest fix is to use viewModel.avatarUrl as the face directly, since that value already reflects what is shown and, per the screen's intent, what is registered. I could keep the gender/environment table as a fallback for when avatarUrl is empty. That would bring the mismatch back, though, so I drop the table. With the table gone, the ApiHelper import has no use. I still need to check that avatarUrl is always populated before registration can succeed. If it can be empty, that needs handling upstream rather than by a silent hardcoded default. I'll keep the gender text variable, with an accurate comment, because the rest of the save call may still use it.

There is also an edge case. When a random default is chosen after an earlier photo upload, the stale avatarPath could still point at the old photo. So the random-default routine should clear viewModel.avatarPath when it sets avatarUrl. A test should check that the saved face equals the displayed avatar in three cases: an uploaded photo, a random default, and a random default chosen after an upload, where the path must be cleared.